Pausing ads for an interstitial brings back ads that should stay hidden. When the native ad is paused, the banner it had paused reappears underneath. When the exit dialog's native ad is paused, the native ad or banner behind it shows up too. Separately, when the delayed banner is shown in place of the hbanner, it appears on the wrong edge instead of where the hbanner was. Paused ads should stay hidden until resume, and the replacement banner should sit on the hbanner's edge.

Today pauseNativeAd and pauseNativeAdExit hide through hideNativeAd(false) and hideNativeAdExit(false). Those are the real "the ad is gone" paths. hideNativeAd resumes the banner the native ad had paused, which the existing test confirms by seeing banner_0 shown after hideNativeAd. hideNativeAdExit probably resumes whatever the exit dialog paused as well. So during pauseAD the banner pops back under the interstitial, and the native ad pops back under the exit dialog. A pause is temporary, so it must not undo the pauses of the ads beneath it.

I want to keep the shouldResume contract: after a pause, sNativeStatus is paused with shown false, and that is the state shouldResume(…, false) looks for. So inside the shouldPause() guard I set shown to false and call NativeHelper.hideNativeAd(false) directly, and do the same with NativeHelper.hideNativeAdExit for the exit status. I avoid adding a "don't resume" flag to hideNativeAd because that would spread pause logic into every hide caller. The doc comment on shouldResume still says pauseNativeAd clears shown through hideNativeAd, so it needs rewording.

The banner timer callback passes sBannerIsOnTop to showBanner. The banner here takes over from the hbanner, so it should use sHbannerIsOnTop.

The tests should check three things. After pauseAD with the native ad up, banner_0 stays hidden, and resumeAD brings the native ad back. With the exit dialog up, pauseAD and resumeAD restore the dialog and leave the native ad hidden. The banner shown from the timer has ALIGN_PARENT_TOP matching the hbanner's edge.